The LAN device screen can crash when a server response can't be parsed. When the device list or the add-device reply comes back as malformed JSON, or in an unexpected shape, the app throws instead of handling it like an empty response. Separately, the periodic heartbeat keeps running after the screen is closed. Leaving the screen should stop the heartbeat, and bad responses should be tolerated without crashing.

In LanActivity, the callbacks that receive the device list and the add-device result call gson.fromJson directly into DeviceModelList and DeviceAdd. The code after each call already handles a null result by checking for null before reading getErrCode. But when the payload isn't valid JSON for the target type, Gson throws a JsonParseException subclass, and that throw skips the null check entirely. The simplest fix is to catch JsonParseException around each fromJson call and set the result to null, so the existing null branch handles it. I'd rather not wrap the whole block: catching broadly there could hide real bugs in the UI code that follows. JsonParseException covers JsonSyntaxException, so malformed text and type mismatches both land here. One edge case is that an empty string or literal null already comes back as null from Gson, and that keeps working.

For the lifecycle problem, onDestroy removes the device-manager listeners but leaves heartbeat running. I'll cancel heartbeat right after super.onDestroy(). I still need to check whether heartbeat can ever be null at that point, because if it is created lazily, cancel() would throw. A test should send garbage JSON to both handlers and assert there is no crash and the null path runs. It should also check that the heartbeat stops firing once the activity is destroyed.